Converting the integer security-type code 6 back into a TF_SEC_TYPE gives TF_SEC_TYPE_STOCK, not TF_SEC_TYPE_SPECS. A specs data point whose code is read back through valueOf therefore turns into a stock, and TF_SEC_TYPE_SPECS can never come from a code. Code 6 should map to TF_SEC_TYPE_SPECS so that every defined code round-trips to its own constant.

Right now TF_SEC_TYPE.valueOf switches on the incoming int. For the SPECS case it returns TF_SEC_TYPE_STOCK. So valueOf(TF_SEC_TYPE_SPECS.value()) yields a constant whose value() is 1, not 6. The enum Javadoc, the valueOf Javadoc and an inline comment all describe this behavior. Every other code from 0 to 20 returns its own constant, and anything else falls through to TF_SEC_TYPE_UNDEF. I see nothing in the enum that needs specs to collapse into stock, so this looks like a copy slip that the comments then wrote down. The fix is to have the SPECS case return TF_SEC_TYPE_SPECS. I'm not adding a separate lookup or rebuilding valueOf around values(), because the switch is fine apart from this one case.

The comments have to change with the code. I'll drop the "except 6" wording and the note on the constant, and reword the inline comment so it says the round trip keeps the type. Callers that relied on getting STOCK for 6 will now get SPECS. That still needs a look across the project, mostly anything that switches on TF_SEC_TYPE_STOCK. A test should check that valueOf(c.value()) == c for every constant, and that negative and out-of-range codes still give TF_SEC_TYPE_UNDEF.